The session reset that runs when a user is logged out or the passcode state is wiped writes directly into the pin preference delegates. To pick a field it relies on slots in a static property array that must be kept in step with the field order by hand. The reset should go through the named operations of the security storage abstraction that the rest of the app is moving to. The behaviour must stay exactly as it is: the passcode is emptied, biometrics are off, the passcode is marked not entered, and the attempt count and visit markers are reset.

Today this branch of the dispatch casts callTimer.pinStore to PinPreferences and pulls PinPreferences.properties. It then calls setValue on the pin, biometricsEnabled and pinEntered delegates, passing slots 0, 2 and 1 of that array. Nothing ties those numbers to the fields except a comment. The coupling is fragile: if anyone reorders the delegates, the wrong preference is written, and the compiler says nothing. Other call sites, such as the biometrics toggle in the change-code screen and the token and pin-entered handling in SessionManager, are being moved to SecurityStorage with setBiometricsEnabled, getPasscode and setPasscodeEntered. Leaving this one on the old class would keep the index scheme alive in one place.

I plan to cast pinStore to SecurityStorage and call setPasscode(""), setBiometricsEnabled(false) and setPasscodeEntered(false) in the same order as now. The calls that follow stay untouched: setWrongPasscodeCount(0), setLastAppVisitTime(-1L) and setLastAppProcessId(-1). Re-reading pinStore before each call mirrors the current shape, and I keep it that way rather than tidy it up here. I also update the comment so it no longer talks about property slots.

The cast only works if whatever is bound to pinStore really implements SecurityStorage. That is probably the SecurityStorageImpl wired in the component provider, but I still need to check the binding. A test should run this reset and then confirm four things: the stored passcode is empty, biometrics read false, passcode-entered reads false, and the attempt count, visit time and process id hold 0, -1 and -1.